The route selector fragment uses bare magic values where the Android framework provides named constants. It sets the list's choice mode with the literal 1, and its adapter requests the inflater service with the string "layout_inflater", each with a comment explaining what the value means. It also copies the route list into a needless local variable before building the drag-sort controller. The code should say what it means directly, so readers stop relying on comments. Behaviour must not change.

At present, onCreateView calls setChoiceMode(1) on the DragSortListView, and a comment notes that 1 is ListView.CHOICE_MODE_SINGLE. It also copies this.routeList into a local dragSortListView just to pass it to the DragSortController constructor. Inside RouteAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"), again with a comment naming Context.LAYOUT_INFLATER_SERVICE. The comments exist only because the literals do not explain themselves. I'll use ListView.CHOICE_MODE_SINGLE and Context.LAYOUT_INFLATER_SERVICE directly, delete those comments, and pass this.routeList straight to the controller. That means importing android.widget.ListView. Context is already used as this.context's type in the adapter, so it is probably imported already, but I should confirm that. The constants resolve to the same values the comments claim, so compiled behaviour stays the same.

I'm leaving the single-letter controller calls a(...) and b(...) alone. Their meaning is unclear from here, and renaming them would mean touching the drag-sort library, which goes beyond this cleanup. No edge cases arise, because nothing is computed differently. A test, if any, should only pin that the route list still runs in single-choice mode, and that getView still inflates route_item rows when convertView is null. Building the project and opening the route selector once should be enough to check it.